The paid-lecture tests check more than they should. The screen test for a locked lecture asserts that the transcript page is absent. The course content service test asserts that lecture "l_2" is not accessible, which is a lock rule rather than a content-parsing result. Both tie the tests to details that may change apart from what each test is about. The locked-lecture screen test should keep checking only the lock with the free-trial offer, no video, and a disabled report action. The service test should cover only parsed content. The "J8:" tag on the free-lecture test's comment should go too.

Today `paidLectureStaysLocked` opens "l_2" and makes several checks. It confirms that the locked view is visible and hosts a `FreeTrialOnDemandFragment`, that the `player_view` has no player, and that `action_report` is disabled. It also checks through `pageIds(activity)` that `LecturePageId.TRANSCRIPT` is missing. Which pages a locked lecture shows is a paging decision, not the lock itself. Pinning it here means any change to the pager breaks a test about locking. The service test has a similar problem: among assertions on media files, captions, chapters and lecture ordering, it asserts `isAccessible()` is false for "l_2". That is about access, not about turning content into data.

I am dropping these two assertions rather than rewriting them. Any replacement would still pin the same behaviour somewhere it doesn't belong. If transcript visibility for locked lectures needs a test, it probably belongs with the pager code, and that still needs a look. The doc comment on the locked test should stop promising "no transcript". The "J8:" prefix on the free-lecture comment has an unclear meaning, so I am removing it and leaving the sentence as plain description.

Cleanup follows from this. The `pageIds` import in the Kotlin test is no longer used and goes. `assertFalse` stays there because the report-action check still uses it. In the Java service test, `assertFalse` has no other use, so its static import goes. The remaining assertions in both tests stay as they are. They should still pin the lock overlay, the free-trial offer, the missing player and the disabled report for "l_2", plus the parsed content in the service test.